Several names in the reflective class-generation code are misleading. The variables that hold constructor parameter names are called `paramInfo` and `paramBackingMethod`, so they read like parameter values rather than names. The variable for the field a result is written to is called `fixLongOutFieldName`, which says nothing about its job. The fork writer calls its class-writer reference `context`, which is easy to confuse with the fork `ctx` parameter. Element parameter lookup also carries a cast that looks unneeded. I want names that say what each thing holds and no needless casts, with the generated classes staying exactly the same.

In the generated-class setup, the string "meta" sits in a local called `paramInfo`. For method-backed elements, "backingMethod" sits in `paramBackingMethod`. `paramInfo` is used four times and `paramBackingMethod` twice. They name the `MethodParam` entries of the constructor, and they go to `ParamConstructorInvoker` or `ParamPairConstructorInvoker`, which turn them back into `MethodValue`s via `asmParam`. So these are parameter names, not info or methods. I'll rename them `metaParamName` and `backingMethodParamName`. In the invokers, the fields become `paramName` for the single case, and `metaParamName` and `backingMethodParamName` for the pair. I'll update the header comments and the order comment to match.

The string values themselves must not change. The `MethodParam` declarations and `asmParam` lookups must also keep using the same variable, because `asmParam` resolves by name. The pair invoker has to keep meta first and backing method second, since the super constructor descriptor is built from the loaded argument types in that order.

In the result loop, `fixLongOutFieldName` maps "out" to `srcMeta.defaultResultFieldName!!` and passes every other name through. I'll call it `resultFieldName`. The logic stays as it is.

Parameter loading currently casts `srcMeta.params[paramIndex]` to `ReflectParamMeta` before reading `sourceClass`. The list is probably already typed that way, which makes the cast redundant. I'll drop it and let the compiler confirm that `sourceClass` is reachable without it. If it isn't, the element type needs a look instead.

`ForkableComputationMethodWriter` holds its `ForkableComputationClassWriter` in a field named `context`. Inside `invoke` there is also `ctxParam` for the fork ctx, so `context.meta.injectCtx` next to `ctxParam` reads ambiguously. Renaming the field to `classWriter` fixes that. Every use of it needs updating: `meta`, `funCtxFieldName`, `paramFieldNames`, `paramConfigs`, `params`, `impl`, `outFieldName` and `outFieldAsmType`. Because it is a constructor parameter, any named-argument call sites need checking. The invoker constructors are probably called positionally, but that is worth a check too.

None of this should change behaviour. A test should show that generated classes still construct for both class-backed and method-backed metas, with the meta and backing method reaching `ScriptClassImpl`. The "out" result should still land in the default result field. Forking should still inject the fun ctx when `injectCtx` is set, copy const params and fork series params. Existing generation and fork tests passing unchanged should cover this.